The car inquiry screen behaves badly in three cases. If the user denies camera access for VIN scanning, the screen keeps asking for the permission again and again. A VIN typed with spaces around it passes the 17-character check, but the untrimmed text is sent to the lookup. If the lookup fails, the loading dialog stays up and the user is told nothing. Denial should be respected and point the user to entering the VIN by hand. The query should use the cleaned VIN. A failure should close the loading state and say there is no data.

In onRequestPermissionsResult for request code 1000, a grant opens CaptureActivity with request 2. A denial leads to a check with ApplyPermissionsUtil.checkHavePermissions, and if the permission is still missing, checkRequestPermissions is called again with the same code. That loops straight back into this callback, so a firm "no" traps the user in repeated prompts. I will not re-request there. Instead I will show the existing choose_or_enter_vin toast, which already tells the user to pick or type a VIN. Scanning is only a convenience, so typing is a reasonable fallback. I also need to update the comment above the branch so it describes the new behaviour.

In the click handler, the length check uses vin.trim().length() == 17, but getInfo receives the raw vin. Padded input can pass the check and still send spaces to the server, so I will pass the trimmed value.

The request callback's onFailure is empty. The dialog probably shown before the call never goes away, and no message appears. I will call dismissDialog() there and show R.string.no_data.

Tests should pin down three things: denying camera access produces the toast and no new permission request, a padded 17-character VIN reaches getInfo trimmed, and a failed lookup dismisses the dialog and shows no_data.